Layout code that builds views programmatically passes raw integers such as -1 and -2 as widths and heights. One example is the premium banner, which sizes its text column, title, description and arrow this way. A reader has to remember that -1 means fill the parent and -2 means fit the content. The codebase even carries comments that explain these numbers. The sizing should read as named layout intents everywhere, with no change in how anything looks. This makes the code easier to review and less error-prone.

Right now the premium banner builder sizes its pieces with raw numbers. The text column goes through createLinearParams(-2, -2, weight = 1f, …) with 16dp margins on each side. The title and arrow get createMarginParams(-2, …), and the description gets ViewGroup.MarginLayoutParams(-2, -2). The same habit shows up in other screens: the integration settings rows, the update bottom sheet in MainActivity, the weight lists and the onboarding container. The onboarding code even needs a comment to say that -1 is MATCH_PARENT. There is no bug here. The problem is readability: -1 and -2 are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, but the literals hide that.

I plan to swap each literal for the platform constant directly. I considered adding short local aliases or helper overloads with default sizes. I'd rather not, because the framework names are the ones every Android reader already knows, and a helper would add an indirection that needs its own checking. The numeric values are the same, so layout behaviour cannot change.

The edge case is that not every -1 or -2 is a size. In FrameLayout.LayoutParams(-1, -1, -2) in MainActivity, the third argument is gravity, not a dimension. I will leave it as -2 and convert only the width and height. Zero heights paired with a weight, and dp-based sizes, also stay as they are. Other files still need a look for the same pattern. Because the values are identical, a screenshot or layout-inflation test that confirms the banner and rows measure the same as before is enough.